The press-and-release handler for the flag toggle does not build against Compose foundation. Its press scope, position and listener types are not resolved, and it waits for release through a call the press scope does not provide. It should await the real release result, so that lifting the finger emits a Release and an interrupted gesture emits a Cancel.

Today `invoke` launches `handlePress` at once. It then suspends on `press.awaitReleased()` and passes the Boolean it gets to `handleRelease`, which emits `PressInteraction.Release` when true and `PressInteraction.Cancel` when false. `PressTracker` and `PressPosition` have no import here, and `awaitReleased` is not a member of `PressGestureScope`. The class therefore cannot compile. The neighbouring files are moving to the same foundation types, including `tryAwaitRelease` in `PendingActionRunner`.

I'll bring `PressGestureScope`, `Offset` and `MutableInteractionSource` in under the local names `PressTracker`, `PressPosition` and `WordListener`, so the rest of the file stays as it is. `WordListener` is probably what the constructor's listener uses. `tryAwaitRelease` returns true on release and false when the gesture is cancelled, which is exactly the flag `handleRelease` expects. I should also check that the alias takes precedence over the same-package `PressTracker` class.

A test should cover two paths. A completed tap should emit Press followed by Release. A cancelled gesture should emit Press followed by Cancel. In both cases the stored press should be cleared afterwards.